The pre-channel guard in the high-temperature alarm code compares the SDK level against the bare number 26. That hides that the cutoff is Android O, the release that introduced notification channels. Spelling out the intended version keeps the check readable, and its behaviour must not change.

In NotificationHelper, the high-temperature alarm returns early when SDK_INT is below 26 and isNotificationShown reports NOTI_ID_HIGH_TEMPERATURE_ALARM as visible. The comment above it explains why. Before channels exist, a visible alarm is not posted again. On O and above, it is re-posted under the same id, and setOnlyAlertOnce keeps it quiet. The code and the comment say the same thing in two vocabularies: "O" in prose, 26 in the condition. I'm replacing the literal with Build.VERSION_CODES.O, whose value is 26, so the comparison and the isNotificationShown short-circuit stay exactly as they are.

This is a readability cleanup, in the same spirit as the other small tidy-ups across the project, such as unused imports and redundant locals. There is no edge case to handle. Any test should only confirm unchanged behaviour: below O with the alarm visible it is not re-posted, and at O and above it always goes through to the builder. Other numeric SDK checks in this file are probably worth a look for the same treatment.